The back/next click handlers in ShayariActivity7 keep the row count in a local named `i`, and sibling activities use other ad-hoc names for the same value. This makes the wrap-around logic harder to read. The value should be named for what it holds, matching the other viewers, with no change in behaviour.

In `onClick`, both the back and next branches call `loadCursor()` and store `cursor.getCount()` in a local called `i`. Back wraps `currentIndex` from 1 to that count; next increments and resets to 1 when the count is less than the new index. The name `i` reads like a loop counter, not the table size. It is especially unclear in the comparison `i < currentIndex`. The same handler pattern appears across several activities with names like `ciComp`, `x`/`y`, `maxOption`, `nextNumber` and `getCount`. I'm settling on `count` everywhere so they read alike.

This is purely a rename. The conditions, the 1-based bounds and the wrap targets stay exactly as they are, so behaviour is unchanged. The local is scoped to each branch, so reusing `count` in both branches causes no clash. Existing tests, if any, should still show back from 1 going to the last row and next from the last row going to 1.